A rider can reach checkout on a territory where payment is enabled but have no payment mode set up. That case needs covering: the checkout screen should still fill in its payment mode block, and the validate button should stay disabled. Otherwise a booking could be validated with no way to pay for it.

The checkout tests already cover a payment that is not validated: a dialog shows and no booking is made. They do not cover the earlier step, where payment is switched on but the rider has nothing to pay with. I set up that case with `rider.withRiverside`, turning on `payment.enabled` in the territory JSON. Then I sign in, search from `rider.home(101, 103)`, and open the booking in `VelbeBexActivity`. The screen probably loads its payment modes asynchronously, so I wait with `host.idleUntil` until `R.id.block_payment_mode` is populated. Only then do I check `btn_validate`. Checking the button right away could pass just because the screen had not finished loading.

For "populated", I check only that the block is a `ViewGroup` with at least one child. I don't assert a particular child view or text, because that layout will probably change and the test should not break with it. The test asserts that `btn_validate` is not enabled once the block has content. The file needs imports for `ViewGroup` and `assertFalse`.